The profile screen's states carry loosely typed lists. Invalid-data and adapter-update states hold `MutableList<Any>`, and the custom-attributes state holds profile fields rather than attribute models. Consumers have to cast, and mistakes only show up at runtime. The states should carry precise element types.

At the moment `ProfileState.InvalidData` and `UpdateEditProfileAdapter` expose `MutableList<Any>`. That means whatever handles them, most likely the screen and the edit adapter, has to guess at or cast each item. `CustomAttributes` carries `List<ProfileField>`, yet the data it describes is the user's custom attributes. The `EditEvent` that sends updated attributes is being tightened to `MutableList<CustomAttribute>` as well, so the state should carry that same model. My plan is to type the adapter-facing lists as `MutableList<ProfileField>` and the attribute state as `List<CustomAttribute>`, which means importing `CustomAttribute`. I keep the lists mutable because the doc comment says later changes to them are supposed to show up in the state.

Every place that constructs these states now has to pass correctly typed lists. That probably includes the `currentList` the view model builds from `toTextAttribute` and the related converters, so it needs to be a `ProfileField` list. The handlers in the new edit screen also need a look to remove any casts. A test should check that `CustomAttributes` built from the loaded profile contains `CustomAttribute` items, and that `UpdateEditProfileAdapter` reflects later changes made to its list.